In the mall guide list, rows that have no top image sometimes show the wrong picture, left over from a recycled row or from a load that finishes late. Rows without a top image should show no image area at all, so the list stays correct while scrolling.

In getView, GuideCommodityAdapter only touches viewHoider.topImagVew inside the branch that has an image. There it sets the height from imageHeight, builds the pic URL from Constant.RECIPEPIC plus the image id and a size suffix, and calls ImageLoader's displayImage. When the condition fails, nothing is done to the view. A recycled holder therefore keeps its old bitmap, visibility and height. Worse, a displayImage request started for the view's earlier position may still be in flight and can land on the new row.

In the else path I cancel any pending ImageLoader task for that ImageView, clear its drawable, and set it to GONE. Setting GONE alone would hide the stale image, but it would leave the late load able to fill the view. Once the view is GONE it must be set back to VISIBLE in the image branch, or rows with images would stay hidden after recycling. A check should scroll a list that mixes rows with and without images and confirm that no image-less row ever shows a picture, and that image rows still show theirs after reuse.